On the notifications screen, a failed request leaves the list stuck. After a failed pull-to-refresh the list cannot simply be pulled again to reload. A failed load-more also skips its page on the next attempt. Failures should end the loading state, keep the rows already shown, and retry the same page.

Today `getImMsgPagination` in the view model has an empty error callback. On failure `notificationMsg` never changes, so the activity's observer never runs and its else branch, which calls `finishLoadMore(false)`, is probably never reached. That likely leaves the refresh or load-more indicator hanging. There is a second problem. The load-more listener increments `pageNo` before the request, so after a failure the next load-more asks for the page after the one that failed. I'll make the error callback set `notificationMsg` to null, so the observer's else branch runs. In that branch I'll step `pageNo` back. I only do this when it is above 1, so a failed refresh at page 1 never drops to 0. The rows already displayed stay as they are, and I'll update the comments on the listener and the view model to say so.

The test signs in and waits for rows. It then clears the token and pulls down, and expects a second emission, the null. After signing in again, a second pull should give a third emission and an adapter count of 3. That pins down that a failed refresh finishes and the list can be pulled again.